When a media browser such as Android Auto plays a station from the browse tree, the station plays alone. The rest of its folder does not become the queue, and the playback source is not recorded. A media id that matches no station is passed through without any error to that controller. The session also has no library bookmark button that follows the station's library state, and the session-side queue and recents do not follow the current item. Browsing and playing from a car or other controller should behave the way the app's own library callback intends.

Today the service's LibraryCallback does much of the work itself. onConnect builds the command set by hand from the defaults plus the library toggle and volume boost commands. onGetItem asks browseTree.item for anything, stations included. onAddMediaItems strips the "<folder>|<uuid>" id, looks the station up with findStation and maps it. Any item it cannot resolve is returned unchanged. There is no onSetMediaItems override, so the player side takes the items as they come. PlayerControllerImpl then plays them with PlaybackSource.None. The folder a station was browsed from is lost. An unknown id never turns into an error the controller can show.

The app already has RadioLibraryCallback, which answers custom commands and playback resumption. It is meant to handle connections with the bookmark button, items, and a controller's queue. The duplication is the cause: the service re-implements a thinner version and bypasses it. I could teach MediaBrowseTree to build folder queues. That would duplicate the app callback's logic a second time and still skip the bookmark layout. So I delegate instead. onConnect, onGetItem for non-folders, onAddMediaItems and a new onSetMediaItems all go to libraryCallback. The browse tree keeps only the root, the folders and search. browseTree.item returns null for anything that is not a folder, which is my cue to ask the callback. Its folder ids become AUTO_LIBRARY, AUTO_RECENT and AUTO_BROWSE, probably because those are the ids the callback's loader understands. The callback's results still need converting back to media3 types: a connection result, an item result, and the station list state as MediaItemsWithStartPosition. I should check that those conversions exist. The ControllerHandle and PlayerSession construction is repeated in onCustomCommand and onPlaybackResumption, so I pull it into two small helpers. PlayerSession now also takes the MediaSession, so the app side can set the custom layout. LibrarySession similarly wraps the player and session for onGetItem.

For an unknown id, the callback's future fails. I attach a callback that sends a SessionError with ERROR_BAD_VALUE and the failure message to that controller. The returned future still fails, so media3 rejects the request too. Then there is a double-play risk. Once the session callback has started the folder queue with its source, PlayerControllerImpl's own handling of the same items would restart it with PlaybackSource.None. So that path should skip replaying when the stations already equal the queue and the start index is the current playlist index.

Other pieces move with this. MediaEntry should be constructible straight from a MediaItem and convert back with toMediaItem. That shrinks SessionPlayer.getCurrentItem and MediaEntryMapper.fromStation, and drops my use of PlaybackConfig and MediaInfo. PlaybackBlock should stop stashing a static lastToggle and instead set the session's custom layout from buildLibraryButtons. Finally, the player listener's onMediaItemTransition should also tell the MediaSessionController, fetched from the component, about the new current item. That keeps the session-side queue and recents in step.

A test should cover the whole flow through a real MediaBrowser. Put two library stations and one recent station in place. Check that the root's children are the three AUTO_ folder ids, that the library folder lists both stations, and that search still finds the recent station. Then set the second library item by media id and play it. The current station should match it, the playlist should be the whole library folder in browse order at index 1, and the source should be Library. A bogus media id should reach the browser's onError listener.